On the vote details screen, the "Отправить голоса" button stays visible after the owner's votes have gone through. Once the server has taken the request and "Голоса отправлены" is shown, there is nothing left to send, yet the button still invites the owner to send again. That is confusing and may lead to repeated submissions. The button should show only while there really are votes to send. It should disappear as soon as every question has been voted on by the request that was just sent, and it should stay hidden for the rest of that screen's life.

Today the binding class for the vote details fragment decides the visibility of the send-votes container, mboundView20, from one value: the unboxed sendVoteListAvailable LiveData from the view model. That read sits in a block guarded by the mask 0x340, which covers flag 6 (sendVoteListAvailable, 0x40), flag 8 (the viewModel itself, 0x100) and flag 9 (the initial binding, 0x200). The same mask guards the call to ViewKt.visibility. Nothing else affects whether the button shows.

The problem is probably that sendVoteListAvailable describes whether there are answers ready to send, not whether they have already been sent. After a successful send, that flag can stay true, so the button stays on screen next to the confirmation. The view model holds a separate LiveData, reached through getAllPollVotedByRequest, that tracks whether the request has covered every poll. I want the visibility to be the conjunction of the two: show while sendVoteListAvailable is true and allPollVotedByRequest is not. One alternative is to have the view model flip sendVoteListAvailable back to false after a send. I would rather not do that, because that flag probably means something of its own elsewhere, and merging two meanings into one LiveData would make it harder to reason about. Keeping both and combining them in the binding expression keeps each source honest.

Making the binding observe a second LiveData needs several coordinated edits. The count of observed local fields passed to super goes from 8 to 9. onFieldChange gains a case 8 that routes to a new handler. That handler marks a new dirty bit, 0x400 (flag 10), when the whole value changes. In executeBindings I read getAllPollVotedByRequest next to getSendVoteListAvailable and register it with updateLiveDataRegistration at index 8. The guarding mask widens from 0x340 to 0x740 in both places: where the boolean is computed and where visibility is applied. That way a change in either LiveData recomputes and reapplies it. I also record flag 10 in the flag mapping comment.

For nulls: if the view model is null, or getAllPollVotedByRequest returns null, or its value is null, the new term counts as "not all voted". The result then falls back to the current behaviour driven by sendVoteListAvailable alone. safeUnbox already turns a null Boolean into false, so the expression guards only the LiveData reference against null before calling getValue. I still need to check two things. First, that invalidateAll and hasPendingBindings account for the widened range of dirty bits. Second, that the view model really exposes getAllPollVotedByRequest and sets it once a send succeeds. The layout expression for that container should also say the same thing, so the binding and the layout stay in agreement.

There is also a small wording fix elsewhere. In the step-four fragment, a comment says "question list" instead of "polls list", to match the view id it refers to.

A test should pin down the flow end to end. Open a poll with "Отвечено на 1 из 2 вопросов". Answer the remaining question, tap "Отправить голоса", and have the backend accept the vote. Wait for "Голоса отправлены", then assert that "Отправить голоса" is no longer shown. A second check is worth having: an accepted meeting opened by a non-owner still lists its questions and shows no send button. That guards against the widened condition showing the button where it did not appear before.